BooleanColumn should follow the codec's reworked scratch-buffer API. Its string-to-boolean conversion should get and return its scratch char array through the codec's shared pool, and it should report a scale like the other column types do. Today it still goes through the older buffers path, which keeps it out of step with the rest of the codec.

When a string is converted to BOOLEAN, the column copies the string into a char array borrowed from codec.buffers.charBuffers with allocChars. It trims from both ends and parses. It hands the array back with releaseChars on success, and also just before it throws the -22094 conversion error. The codec now owns a pool with takeChars and giveChars, and RowValueCodec's own readString already uses it. So I am switching this column to codec.pool.takeChars and codec.pool.giveChars. I am keeping both release points, so neither the success path nor the error path keeps the array. The pool hands back a zeroed array that is at least the requested length and may be longer. The parsing only reads positions up to valueStr.length()-1, so the extra length does no harm. Reuse doesn't matter either, because the array is filled from the string before it is read.

Other columns such as ColumnType and BinaryColumn now expose getScale. BooleanColumn gets one that returns 0, which fits a precision of 5. Other types probably still need the same checks. A test should cover a valid value, a padded valid value, and an invalid string. The invalid string must raise -22094 and quote the untrimmed input. The pooled array should be reusable afterwards.